Two things in the "me" tab tests need attention. First, the membership purchase test walks through the order popup twice, once for the regular membership paid by WeChat and once for the super membership paid by Alipay. Both passes repeat the same open, pick, submit and check steps, which makes the test harder to read and easy to get out of sync. Second, the feedback voice-recording test waits for the timer to show exactly "00:01". That wait can fail if the clock moves past that value between polls. It should wait for any progress instead.

Right now j68BuyMembershipEndsUnpaid runs five nearly identical statements for each payment path. It clicks the membership button on the vip activity, picks the pay method in the popup through decor(vip), and clicks btn_submit_order. Then it asserts the "price" field from request(path) and the "vip_type" field from server.last(path). The only differences between the two blocks are the button id, the pay-way id, the endpoint path ("Buyvip/orderWx" or "buyvip/orderAli"), the expected price ("12.0" or "698.0") and the vip type ("1" or "2").

I'll pull those steps into a small private helper in the test class that takes the activity and those five values. Each block then becomes one call. The waitFor on the toast stays after each call, because the expected toast differs: "请先安装微信" for WeChat and "支付失败" for Alipay. The assertions should keep their order. request(path) is asserted first and probably blocks until the request arrives, and only then is server.last(path) read. That ordering matters because the second lookup has no wait of its own. Both paths must be passed exactly as they are now, including their different capitalisation, since they are matched against what the app sends.

The recording test has a separate flakiness problem. Its waitFor loop advances the main looper by 100 ms per poll, then checks the clock TextView for the literal "00:01". Depending on when the timer ticks compared with those steps, the text could move past "00:01" between checks, and the loop would never be satisfied. What the test actually needs is proof that recording has started and the clock is running. Waiting until the text is no longer "00:00" expresses that and does not depend on the exact tick. It still assumes the clock starts at "00:00", which the current expectation of reaching "00:01" already implies. The following MOVE event and the "松开 取消录音" assertion do not depend on the exact time, so they stay the same.

No production code changes. Afterwards, the membership test should still check the same prices, vip types, toasts, unchanged user_level and absent user/getUserInfo call. The recording test should pass regardless of when the timer ticks.